In PlayRecommendAlbumFragment, the field that holds the category id read from the fragment arguments is named as if it were a misspelled playlist id. The name should match what the value really is, so that readers and maintainers are not misled.

The field is documented as the category id passed in through newInstance, and it stays 0 when there are no arguments. Yet it is named playlsitId, which is both misspelled and about the wrong concept. In initView it is read with arguments.getLong(ID), and loadMore passes it to SmartApiHelper.recommendAlbumWithChannel together with the offset and PAGE_SIZE. Someone reading the loadMore call could easily think a playlist id is going to a channel-recommendation endpoint. I will rename it to categoryId to match the doc comment.

This is a plain rename of a private field. The argument key ID, the default of 0 and the API call stay exactly as they are, so behavior does not change. Because the field is private, only its uses inside this fragment need updating, and a compile is enough to confirm that none were missed. No new test is needed beyond any existing coverage of loading and paging.